On the onboarding terms screen, a caller building the listener has no way to say whether web login should be offered. Today the login strategy stays unset unless someone assigns it afterwards, so it is easy to get wrong. I want the listener to be built with web login either on or off in one step. The listener also needs to keep compiling now that the permission requester and the preference-writing helper live in new packages.

Right now OnBoardingViewListener's primary constructor takes the fragment, the TncPreferences and the navigation callbacks. webLoginStrategy starts as null and is a public var. OnBoardingViewModel only starts login through listener.webLoginStrategy?.let, and only while the fragment has an activity. So whether the terms screen can log in depends on someone remembering to assign the strategy. I'll add a secondary constructor that takes the preferences, fragment, launcher and a webLoginEnabled boolean. It delegates to the primary one and creates a WebLoginStrategy only when the flag is true. Off leaves it null, which the view model already treats as "no login". I'm keeping the var settable rather than making it a constructor property, so existing callers that assign it still work. WebLoginStrategy resolves its dependencies lazily, so creating one should be cheap until login actually runs.

The rest is moving with the codebase. PermissionRequester now lives in the usecase package. putPreference is now a function in app.ui.helpers2 that takes the SharedPreferences as its first argument, so acceptTermsAndContinue calls it that way and still writes "is_tnc_accepted" as true before navigating with RUN_ANIMATION. Call sites that build the listener probably should move to the new constructor, which still needs a look. A test should check that the strategy is null when the flag is off and present when it is on, and that accepting the terms stores true under that key.